After the app recreates a screen, for example after a configuration change or process restore, the gallery detail pager's adapter keeps pointing at fragment instances that are no longer the ones on screen. Code that reaches pages through the adapter then acts on stale, detached fragments. The adapter should always refer to the fragments the pager is actually showing.

GalleryFragmentPagerAdapter extends FragmentStatePagerAdapter and holds its own fragmentList. getItem simply returns fragmentList[position]. When the FragmentManager restores state, FragmentStatePagerAdapter reattaches the restored fragment instances and never calls getItem for those positions. fragmentList therefore still holds the freshly built but never-attached instances, and anything that looks pages up through the list gets the wrong objects.

I am overriding instantiateItem to call super, cast the result to Fragment, and write it back into fragmentList[position] before returning it. That keeps the list in step whether super restored a fragment or called getItem. I considered looking fragments up by tag instead, but FragmentStatePagerAdapter does not tag its fragments, so syncing in instantiateItem is the simplest option. setItems clears and rebuilds the list, so the write-back relies on the list's indices matching getCount at that moment. MainPagerAdapter has the same pattern and gets the same fix. A test should recreate the host activity and check that each fragmentList entry is the same instance as the attached fragment at that position.